The Java highlighter settings table colours columns 1 and 2 with each entry's foreground and background colour, but the label provider creates a new SWT Color every time a cell is painted and never releases it. Redrawing or scrolling the table keeps consuming operating system colour handles that are never freed. Colours should be reused for identical RGB values and released when the table's label provider is disposed, so the preference page stops leaking resources.

Right now, for column 1 the method returns a freshly constructed Color built from data.getForegroundColor(), and for column 2 it does the same from data.getBackgroundColor(). The inline comment admits that a new Color is made on each call and not disposed. Since the table asks the provider for colours on every repaint, each repaint allocates new native colour resources that nobody disposes. The provider does not override dispose, so nothing cleans up when the viewer goes away either.

I'll keep a Map from RGB to Color in the provider and route both columns through a small lookup that creates a Color only when that RGB has not been seen yet. RGB implements equals and hashCode over its components, so it works as a key, and equal foreground and background values share one instance. Then I override dispose to dispose every cached Color, clear the map, and call super.dispose(). I considered JFace's ColorRegistry or a resource manager, but a plain map is enough for a few table colours and keeps ownership entirely inside this class. I keep creating colours with a null device, as the code does today.

Clearing the map makes a second dispose call harmless. A colour that the user edits just adds a new cache entry; old entries stay until dispose, which is fine for a short-lived dialog. A test should check that two calls with the same RGB return the same instance, and that after dispose every colour that was handed out reports isDisposed.